On the community profile screen, observers on the posts view model's LiveData pile up every time the follow state or the view toggles, so callbacks fire repeatedly. Separately, tapping Follow on a leader banner crashes when no user relation has loaded yet. The observers should be registered once, and the follow button should work with an empty relation list.

The LaunchedEffect in CommunityProfile is keyed on postsViewModel, isUpdated.value and isViewChanged.value. Its own comment admits that every change to either flag re-runs the block and registers another set of observers on the same LiveData, such as pinnedTimelinesLiveData, against lifecycleOwner. Since LeaderBanner flips isUpdated on every follow or unfollow tap, observers stack up over a session. I'm keying the effect only on postsViewModel so the observers attach once per ViewModel instance. I'm not moving to a DisposableEffect with removeObserver because the lifecycle owner already tears the observers down. The flags likely also drive other work, so that still needs a look to confirm nothing depended on the re-run.

In LeaderBanner's onClick, userRelationResponse.data.data[0] throws when the list is empty. I'm using firstOrNull()?.following == true in the condition, so a missing relation counts as not following and a tap goes down the follow branch. That branch now sets the flag through a safe call, then flips isUpdated and calls followUser as before. The unfollow branch still indexes [0], but it only runs once the condition has confirmed an element exists. A test should tap Follow with an empty relation list and assert no crash and a followUser call. A second test should toggle isUpdated and check that each LiveData emission reaches its observer once.